When the fairy draw yields a prize that isn't among the cells currently on screen, for example one added to the pool after it was shown, the spin never finishes and the draw button stays disabled. The spin should end, the pool should reload to show the new prize, and drawing should work again.

The comment sets out three values for pendingIndex. -1 means no result yet, -2 means the drawn prize is not among the shown cells, and 0 or more is the cell to stop on. The code takes indexOfFirst over prizeInfoList and falls back to -2 with the elvis operator. But indexOfFirst returns -1 when nothing matches, not null. The fallback only applies when the list itself is null. So a missing prize leaves pendingIndex at -1, which reads as "still waiting". The pending == -2 branch never runs, the list is never reloaded, and the spin keeps going.

The fix is to turn a negative index into null before the fallback, using takeIf on index >= 0. A null list and a missing prize then both become -2, and a real match at index 0 is still kept. I could add an explicit check after the assignment instead, but keeping it in one expression leaves the -2 branch untouched. The test should draw a prize added after the screen loaded. It should then assert that the key count drops, the draw button is enabled again, and the reloaded cell shows the new prize.